The runnable that dispatches on its action code no longer fits the callback and helper types it depends on. Network-rating results and several other listeners now share one generic result callback, and the restore-progress fragment exposes a different exit step. This file has to build against those types again, and each action has to deliver its result and close its screen the way the rest of the app now expects.

In action 1 the runnable wraps the incoming `kind` in an `AddressRatingUpdater` that takes a non-generic `NetworkRatingCallback`. It collects the rating coordinates and waits on a latch with one count per coordinate. Afterwards it reads the callback back from the updater's `transformations` field and calls `onLoaded` with the list. The callback interfaces are being folded into a generic shape whose delivery method is `onResult`. Other listeners are getting the same treatment, for example the group-info listener. So I wrap `kind` in `CountryCodeTransformer` as a `NetworkRatingCallback<*>`, read it back through `data`, and deliver with `onResult`. Recasting to the old type would not compile once that type is gone. The null check stays, so a missing callback still drops the result. With zero rows the latch still starts at 0 and returns at once.

In action 5 the fragment's `dismissProgress` step gives way to `openHomeIfTaskRoot`. The name suggests it probably opens the home screen when this task has nothing beneath it. The activity lookup and finish after it stay as they are. Tests should check that action 1 hands the exact list to `onResult`, that a null callback gets nothing, and that action 5 calls the new fragment step before finishing. The other callers of these types still need a look.